The row binding for news items finds its child views by hard-coded numeric resource ids. These numbers only match while resource numbering stays the same. Once resources are added, removed or renumbered, the lookups can point at the wrong views, or at none. Inflation then fails with a "missing view" error, or binds the wrong widget, and the source gives no hint which view was meant. Each lookup should follow the layout's named view ids so the binding survives resource changes and is readable. The sibling bindings need the same treatment.

Right now the binding method in ItemNewsBinding assigns a literal integer to `id` before each `findChildViewById` call. It checks for null and breaks out of the `missingId` block on the first miss, so `id` is left naming the view that failed. The lookups cover title, textContainer, titleBarrier, subtitle, hotComment, image, avatar, imageContainer, likeShare, divider, cover, thumbnail, source and container, among others. Nothing in the code says which layout id any number stands for. The numbers are only valid for one particular resource table. As soon as the generated ids shift, a lookup can silently grab a different view or return null, and the error names an id nobody can read.

The fix is to replace every literal with the matching `R.id` constant, resolving each number to the name it currently has. Some pairings look surprising: `image` resolves to `image_city`, `avatar` to `news_image`, `title` to `head_title`, and `source` to `news_title_text`. It is unclear why the fields are named that way. I will keep the lookups exactly as they resolve today rather than "correct" them by field name, since that would change which views bind. Several ids are shared with the other bindings, such as `divider_line`, `news_cover`, `news_thumbnail` and `news_title_text`, so using the same names across files keeps them consistent. I considered keeping the numbers with comments, but that still breaks on renumbering. The constants are the only form that tracks the resource table.

The lookup order has to stay exactly as it is. The comment above the block says the first miss is the one reported, and reordering would change which id the failure names. The assignments are plain variable stores, not switch cases, so it makes no difference whether `R.id` fields are final in this module. I still need to check that `R` from the app package is reachable here. The compact and video binding files gain an explicit import of `com.telrenia.android.localnews.R`, and this file probably needs the same. The remaining hunk near `view_container` and any other literals elsewhere in the method should be converted too, so no raw ids are left. The compact, video and profile card bindings get the same conversion, including the video and profile card `inflate` layout ids.

A test should inflate the news row layout and confirm that binding succeeds and each field holds a view of the expected type. It should also take a layout missing one of the views and check that the reported id is that view's name, and that it is the first one missing in lookup order.